Several network call sites across the app spell out fully qualified myokhttp class names inline, such as the request encoder, the JSON response handler, the callback type and sometimes MyOkHttp itself. This makes the request code noisy and inconsistent with the rest of each file. These references should go through ordinary imports, with no change in behaviour.

In LogoutApi the logout request already imports MyOkHttp and RequestModel. It still calls com.tsy.sdk.myokhttp.engin.RequestEncoder.encode(...) and creates a com.tsy.sdk.myokhttp.response.JsonResponseHandler by its full name. The same pattern shows up in EvaluateApi, OrderActionApi and several activities. There the callback parameter types and MyOkHttp.getInstance() are qualified too. Nothing is broken. It is a readability and consistency problem, likely left behind from a package move or an IDE quick-fix.

The fix is to add the missing imports for RequestEncoder and JsonResponseHandler and use the simple names. Where a file also qualifies HttpResponseCallback or MyOkHttp, that gets imported too. The one thing to check is clashes. If a file already imports another class named JsonResponseHandler or RequestEncoder, the full name would have to stay. One of these files, EvaluateActivity, already imports the myokhttp JsonResponseHandler, so it is probably the only one. Since the change is pure renaming, the real check is that everything compiles. A test of the logout flow should show the same encoded requestData and the same handling of a "status" of "1".